The shopping list edit screen no longer builds. The base activity, the picture dialog and the image loader it relies on have moved to new packages with different method names, and this screen still points at the old ones. It also has a menu branch (case 7) that does nothing: it reads a value and throws it away. I want the screen to build and behave as before on the current base activity, picture dialog and image loader. It should still cancel a pending photo load when it is torn down, and case 7 should open the shopping list.

Right now the activity imports BaseActivity from common, the add-picture dialog from the old dialogs package, and ImageWorker from imageloader. It loads the list photo with imageFetcher.loadImage and sets up the cache with setImageCache. On teardown it gets the pending task through ImageWorker.getLoadTask, then sets task.cancelled and cancels task.future by hand. All of these point at the old layout. The image loader now has an abstract ImageLoadTask in image.loader with displayImage and addImageCache, and its loads run as AsyncTasks, so the old cancelled/future pair no longer applies. The other activities that change alongside this one already use base.BaseActivity, and one of them moves to app.dialogs.PictureDialogFragment, so I follow that.

The fix is mostly renaming. BaseActivity comes from base and the dialog is PictureDialogFragment. The fetcher calls become displayImage and addImageCache, and the ImageWorker import goes away. For teardown I get an ImageLoadTask.LoadTask through ImageLoadTask.getLoadTask(photoView) and call cancel(true) on it. I could add a helper that flips a flag to match the old two-step cancel, but the loader is built on AsyncTask, so cancel(true) is the native way. I still cancel before photoView.setImageDrawable(null), so a load that finishes late cannot set a bitmap on a destroyed view. I keep the entityType argument of 1 for the dialog, fadeInBitmap set to false, and the ImageFetcher width of 600.

Some behaviour is worth checking. displayImage returns at once when data is null. Here Uri.parse(path) follows the call, so a null path probably still needs a look before this code runs. The disk caches now open in the background after addImageCache, and loads that need them wait until then. A photo shown right after setup may therefore take a little longer, but it should still appear. The pictureUri local captured by the click listener stays as it is.

Case 7 currently stores AppUtils.defaultValue in a local that is never used, so choosing it does nothing. I replace that with AppUtils.openShoppingList(this), which I need to confirm exists with that signature. Tests should cover four things. The screen opens and shows the list photo. The picture dialog gets entityType 1. Destroying the screen during a slow load leaves the view empty and does not crash. Choosing case 7 navigates to the shopping list.